The line-spacing slider in the book style settings has two faults. The value label beside it does not update when the spacing is set. The reader also receives the slider's raw progress instead of the converted spacing value. Moving or restoring the slider should show the correct number and apply the right spacing to the text.

Today setLinePadding only moves paddingSeekbar to the given progress, so paddingNum keeps whatever text it had before. That holds both when the presenter restores a saved setting and when the user drags the slider. In the change handler, the R.id.fragment_title_style_line_padding case passes the raw progress to onStyleChange.onLinePaddingChange. The file already has a formatTrans helper, which probably maps seekbar progress to the real padding value, and the line-padding callback doesn't use it. So the reader likely gets the wrong spacing.

I'll wrap the callback argument in formatTrans(progress). In setLinePadding I'll also set paddingNum to the formatted value, so the label stays in sync on both paths. The existing comment says re-setting the same progress does not refire onProgressChanged, so calling setLinePadding from the handler still won't loop. Whether setLinePadding's argument is always raw progress and not an already-converted value needs a check at the presenter's call sites. A test should check that the label text and the callback value both equal formatTrans of the progress.